The application settings class reads and writes its stored preferences (session timeout, default currency, automatic invoice, J5 display mode, refund display mode, and the "locale already set" flag) using key strings typed inline at each call site. Each key appears at least twice, once for the getter and once for the setter, so a typo in one place would quietly split a setting in two. The keys should be defined once in the project's shared constants and used from there. Existing users must keep every saved value and every default exactly as now.

Right now every preference accessor in AppSettings passes a literal key to SharedPreferences. getSessionTimeout reads "session_timeout" with C.SessionTimeout._30min as default, and setSessionTimeout writes the same literal. getDefaultCurrency and setDefaultCurrency use "default_currency" with default 0. The invoice pair uses "automatic_invoice", the J5 pair "display_j5_mode", and the refund pair "display_refund_mode", which defaults to true, unlike the other booleans. The startup code that picks Hebrew when the system language contains "iw" writes "did_set_locale", and the private didSetDefaultLocale reads it back. Getters and setters agree only because each literal was typed the same way each time, and nothing enforces that.

The fix is to refer to named constants under C.PreferenceKeys: SessionTimeout, DefaultCurrency, AutomaticInvoice, DisplayJ5Mode, DisplayRefundMode and DidSetDefaultLocale. The class already uses C for related values such as C.SessionTimeout, so a nested holder in C fits what is there, better than private static finals inside AppSettings, which would hide the keys from any other code that touches the same preferences. I still need to confirm that C.PreferenceKeys exists with these six fields. If it does not, it has to be added along with this work.

The most important constraint is that each constant's string value matches the old literal character for character. These keys are persisted on users' devices, so a renamed key would drop their saved timeout, currency and toggles back to defaults. Worse, the locale flag would read false, and the first-run block would run again and could reset the selected language. I will check each value in C against the old strings. The defaults passed to getInt and getBoolean stay exactly as they are, including true for refund mode, and I am not changing the commit() calls or the locale selection logic.

Other places may also use these keys as raw strings. Preference XML screens, other activities, or the body of getInvoiceSupport, which I am not touching, might reference "automatic_invoice" or similar. A search for each old literal across the project will show whether anything else should move to the constants. XML resources cannot reference Java constants, so if a preference screen declares these keys, its strings must simply stay in sync, and a comment in C noting that would help.

For testing, I want a round trip per setting: set a value through the setter and read it back through the getter. I also want a check that a fresh preferences store returns the documented defaults: 30 minutes for the timeout, 0 for currency, false for invoice and J5, and true for refund mode. A compatibility test should seed the preferences with the old literal keys, then confirm the getters return those stored values and that didSetDefaultLocale stays true so the locale block is skipped. That test catches any drift between a constant and the key already saved on disk.